The slider pages (volume, EQ, reverb, tempo) are being moved onto one shared seek-page base, but that base does not yet fit them. The EQ page sets a per-slider mode that the base has no place to keep, and the base still reports changes through an old listener method name. There is also no way to put a page's sliders back to what is stored in preferences and tell listeners about it again, so a page can show stale positions after its settings change elsewhere. All pages should build against the base, and a page should be able to resync from stored values on demand.

SeekPage keeps parallel per-slider arrays sized by count: offsets, tracking, levels, divisors and scaled values. It tells the first colour listener about changes in three places: when progress changes, when tracking stops, and when listeners are attached in setColorListeners. All three call onValuesChanged. The subclasses are being rewritten to use the base's own names (prefKeys, defaults, titles, offsets, divisors, build, headerLabel). EqSettings also writes seekModes[k] = 1 for each slider, and the base has no such array. So the base needs an int array seekModes, allocated next to tracking in the constructor. Java fills it with zeros, so pages that never set a mode keep mode 0. For now the array only holds the value. Whether slider code should read it is something I still need to check in the rest of the class.

The listener method is now called onColorChange, so all three call sites change to that name. Nothing else about those calls changes: same pageId, same scaledValues. The ColorChangeListener interface and its implementers have to agree on the new name. That change is outside this class.

For resyncing, I want a small method that loops over every slider and does three things. It reads the stored int from prefs with prefKeys[i] and defaults[i], clamping it to maxValues[i] with Math.min, the same clamp used at startup. It sets the slider's progress. It recomputes scaledValues[i] as (value + offsets[i]) / divisors[i], the formula the progress callback uses. After the loop it reports once to the first colour listener. Because it can run before listeners are attached, it guards against both a null listener array and a null first entry. The existing stop-tracking path does not have that guard.

There are edge cases. Only the upper bound is clamped, so a stored value below zero is passed to setProgress unchanged. Calling setProgress probably fires the change listener, which writes the same value back and notifies seekListener. That looks harmless, but I should confirm it. A test should check three things. A stored value above the maximum comes back clamped. Scaled values include the offset, for example volume values with an offset of 1 and a divisor of 10. The listener gets the refreshed array through onColorChange. It should also confirm that the EQ page builds with its modes stored.